Sending a saved file from the app is broken on Android 7 and later. The share sheet either crashes the app or hands other apps a plain file path they cannot open. Shared files should reach the receiving app in a form that modern Android permits and that the receiver is allowed to read. Two smaller problems sit in the same bridge class. Text-to-speech asks for US English before the engine has finished starting, so the language may never take effect. Playing audio assets leaves their file descriptors open every time a sound is played.

Today `sendFile` builds an ACTION_SEND intent and puts `Uri.fromFile(fileToSend)` into EXTRA_STREAM. From Android 7, handing a file:// URI to another app through an intent throws, and even where it does not throw, the receiver usually has no access to our private folder. The fix is to serve the file through the support library's FileProvider. I get a content URI from `FileProvider.getUriForFile` with the provider authority kept in a string resource, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I am not copying the file to shared storage, because that would need storage permissions and leave stray copies behind. This depends on a provider being declared in the manifest, with paths that cover the app folder, and on the authority resource matching it. I still need to check both.

In the constructor, `mTts.setLanguage(Locale.US)` runs straight after `new TextToSpeech(activity, this)`. Binding to the engine is asynchronous, so that call goes to an engine that is not ready yet. The existing `onInit` listener is empty, which makes it the natural place for the call. I move it there and only call it when status is SUCCESS, so a failed engine is left alone.

Both audio paths, the looping player and the one-shot `tmpPlayer`, open an AssetFileDescriptor and never close it. MediaPlayer's `setDataSource` duplicates the descriptor, so I can close `afd` right after that call and before preparing. One thing to confirm is that the close sits inside the existing try blocks, so an IOException there is handled the same way as before.

For tests, the send-file case should pull the inner intent out of the chooser and assert that the EXTRA_STREAM URI has the "content" scheme. It should also open that URI through the content resolver and read back the file's first byte, which proves the provider actually serves the folder. FileProvider caches its path configuration in a static, and each test creates a fresh folder. The reflective clearing of `sCache` therefore belongs in the shared test-app setup, not only in one services test's teardown.